The floating mini-player's method that starts its icon turning is called addA(), which says nothing about what it does. It sits beside add() and remove(), so it reads like another way to show the button. Callers should be able to tell from the name alone that it starts the playing-state rotation.

FloatingView is the single floating button that screens attach and detach. add() shows it and remove() takes it away. addA() does one thing: if mFloatingMusicView is not null, it calls startRotation() on it and returns the FloatingView so calls can chain. The name hides that, and the class comment has to explain it. I'll rename the method to startRotation, the same name as the view method it calls, so a call site reads plainly. The body, the null check and the return value stay as they are, and I'll update the class doc comment. I prefer a plain rename to keeping addA as a deprecated alias, because the method is small and the callers are inside the app.

HomeActivity calls FloatingView.get().addA() right after add() when ijkMediaPlayer is playing, and that call has to change too. There may be other callers, so I still need to search the project for addA. No behaviour changes. The build should pass with no addA left, and the icon should still rotate when the home screen resumes while audio is playing.